The create-folder dialog that opens from the move dialog does not build against the current project layout. Its imports point at `state.AppState` and `text.TableNames`, which no longer match where the app keeps those helpers. It calls helper names that differ from what those classes now offer, and it takes `app_name` from a library's resources. It should compile again and behave the same: the same normalized suggested folder name, and the same rename-on-create flow.

Today `CreateFolderClickListener` takes the item's name and normalizes it with `TableNames.normalize(name, " ")` to get the old group's table form. It pre-fills the folder field with the normalized app name plus `AppState.timestamp("_ddMMHHmmss")`, and wires the Create button to `RenameConfirmListener`. Other code now imports `common.AppState`. The new `db.DocumentStore` uses `tables.TableNames.toTableName(group, " ")` to name group tables. That function removes spaces, judging from the `replace(name, ' ', '')` match in `DocumentStore`. So this file is on stale package paths and method names. I repoint the imports to `common.AppState` and `tables.TableNames`, and call `toTableName` in both places. That keeps the old-group key the dialog passes on in the same form the store uses to look up tables. The timestamp call becomes `AppState.formatDate` with the same pattern. `app_name` should come from the app's own `R` (`com.tiny.cam.pdf.scanner.R`), not `com.wang.avi.R`.

The create handler becomes `RenameClickListener3`. I still need to check that its constructor takes the same argument order as the old confirm listener: edit text, normalized old group, activity, and whatever follows. The `dbModel.name!!` throw on a missing name stays as it is. A test should pin down that the suggested name is the normalized app name followed by an underscore and a ten-digit ddMMHHmmss stamp. It should also check that the old group passed on equals `TableNames.toTableName(name, " ")`.